The view bindings for StudyPlanExamineActivity look up their view IDs through a class called ViewIds instead of the app's generated resource class R. The same happens in the sibling approval screens, some of which use R.ViewIds. IDs are then resolved from something other than the layouts the resource system generates, which is fragile and at odds with how the rest of the app finds its views. Each binding should get its view IDs from R.id, so every required view (list, status labels, approve, reject and back buttons) resolves to the real layout ID.

Right now StudyPlanExamineActivity_ViewBinding imports cn.calvarex.party.bzhyparty.ViewIds and passes constants such as ViewIds.rvExamine, ViewIds.tvApproval, ViewIds.tvReject, ViewIds.tvHasApprovaled, ViewIds.tvHasReject and ViewIds.left_select to Utils.findRequiredView, findRequiredViewAsType and castView. Those calls only find the right views if each constant matches the integer the resource compiler assigned in the layout. ViewIds is a separate class, so nothing ties its values to the generated IDs, and the origin of the name is unclear. The authoritative source is R.id in the app package. PdfDetailActivity_ViewBinding has the same pattern. AuditDetailActivity_ViewBinding and AskForLeaveCheckActivity_ViewBinding use a variant, R.ViewIds.

The fix is mechanical. I swap the import for cn.calvarex.party.bzhyparty.R and refer to R.id.<name> at every lookup, keeping the same identifier names. I could keep ViewIds and try to sync its values, but that means keeping a second copy of the IDs, which is the underlying problem. I leave the rest alone. The DebouncingOnClickListener wiring, the saved approvalView, rejectView and leftSelectView references and the descriptive strings passed to Utils stay as they are. Only the ID source changes.

The edge case is a name in R.id that doesn't match what the layout actually declares. rvExamine, tvHasApprovaled and left_select have to exist under exactly those names in the layout this activity inflates, or the bind fails at runtime. That is better than a wrong lookup at runtime, but I still need to check every name. I also need to find every other binding class that still points at ViewIds or R.ViewIds, including ones I haven't opened yet, and convert them the same way. After that I can check whether ViewIds is still used anywhere before deciding what to do with it.

A test should inflate each converted activity and confirm the bind step completes. findRequiredView fails at bind time when an ID is missing, so a successful bind shows the IDs match the layout. For StudyPlanExamineActivity it should also check that rvExamine, tvApproval, tvReject, tvHasApprovaled and tvHasReject are non-null, and that a click on approval, reject and left_select reaches onClick.